The Facebook sign-in callbacks on the login selection screen call LoginSelectionActivity helpers whose names are unclear, so it is hard to tell where the flow only hides the progress and where it reports a failure. The helpers should get names that say what they do, so the flow can be followed and changed safely. User-visible behaviour must stay the same.

In CheckUserExistsCallback, access$400 runs first when the backend says the Facebook user is unknown, that is, when getExists() is null or false. onFacebookRegistration then receives the profile, token and expiry. onError calls access$400 first and then access$300 with "checkUserExists, errorcode: " plus the code and the exception. FacebookLoginRequest calls access$400 the same way. The names hide the intent. Judging by the new runnables, one helper probably only hides the progress, and the other probably hides it and shows the facebook_login_failed message.

I will give LoginSelectionActivity static methods named onFacebookLoginCancelled and showFBRegistrationError, with the activity as the first argument. I keep them static rather than moving the logic into each callback, because the new FacebookLoginCallback calls them, and FacebookMeCallback calls showFBRegistrationError, in the same way. The call order stays as it is. A test should pin down that the unknown-user path hides the progress before registration, and that onError hides the progress before it reports the error message built from the status code.